The Dagger factory classes in app.di, AppServiceFactory among them, are typed against the unclear ue.a_2 interface and run their null check through vd.b_2.d. A reader cannot tell what these factories are. They should be written against the standard injection Provider type and Dagger's own "provides" null check, so the wiring reads as ordinary Dagger code and matches the other API client factories.

Right now AppServiceFactory implements ue.a_2<FdAppServiceClient>. It holds a ue.a_2<OkHttpClient> for the client, and both the constructor and create take one. provideAppService passes the result of module.provideFdAppServiceClient(client) through vd.b_2.d. From how they are used, ue.a_2 is probably a provider interface with get(), and vd.b_2.d a null check on values returned from provides methods, but the names say nothing. I'll switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides from dagger.internal. The type and the call then say what they do, and the factory stays a plain static helper plus get() around module and clientProvider. I'm not inventing a local wrapper type, because the other factories in the package need exactly the same standard types.

This only works if every factory and every caller of create moves over together. TokenRefreshClientFactory, WebApiClientFactory, AppServiceClientFactory, PersonalizationClientFactory, AuthServiceApiClientFactory and NewspaperApiClientFactory get the same edit. The component code that builds these factories and passes them around still needs a look, so that nothing keeps passing ue.a_2 instances. A test should confirm that get() returns the module's FdAppServiceClient for the OkHttpClient it was given, and that a null from provideFdAppServiceClient is rejected.